The delegate and manager interfaces in the bindings each declare an empty `companion object` that nothing uses. This is dead surface in the public API and adds noise to these declarations. The wanted outcome is interfaces that keep their existing methods and signatures but no longer carry these unused companions. Callers implementing or using the interfaces should be unaffected.

Each of IncomingDataStreamManagerDelegate, LocalDataTrackManagerDelegate, OutgoingDataStreamManagerDelegate, RemoteDataTrackManagerDelegate, RemoteParticipantRegistryDelegate and RemoteDataTrackManagerInterface ends with an empty `companion object`. None of them holds members. Their only likely use would be as hooks for extension functions on the companion, and I need to search the project for any such extensions before dropping them. Removing a companion from a public interface changes the API, so any external extension on it would break. The same cleanup is happening to records and enums elsewhere, along with other unused members, so I'm keeping the approach consistent and deleting the declarations outright rather than, say, annotating them.

The method declarations stay exactly as they are, including the `@Throws(PacketDeliveryException::class)` suspend method on OutgoingDataStreamManagerDelegate. The closing braces also stay, which leaves a blank line before each `}`. That is harmless, and I'm leaving formatting alone. A compile of the whole project is the real check here: everything that implements or references these interfaces must still build. No behaviour test is needed because there is no runtime change.